The update window types its card panel as CardPanel and builds its page fetcher as a PageFetcher, both on concrete types. The card panel should be typed as the card-view interface that CardViewWrapper provides, and the fetcher should be the queued task component the windows now use. That keeps the window consistent with the others and lets it run against the current component set.

Today UpdateWindow declares 清明_卡片面板1 as CardPanel, makes a CardViewWrapper, and casts it to CardPanel before setting left and top from the system-metrics helpers. The new CardView interface says that CardViewWrapper is the card panel and that the windows type it this way. It also gives defaults such as setX, setY, setMargin and setCornerRadius, which probably cover what the window calls later. So I change both the field type and the cast to CardView. The wrapper still goes through ComponentRegistry.dispatchAnnotated first, so annotated events stay wired. For the fetcher, the window builds a PageFetcher, dispatches annotations, and casts it to TaskListener for ok取网页源码1. I replace it with TaskQueue and keep the TaskListener cast and the dispatch as they are. The variable name pageFetcher can stay.

I still need to check that CardViewWrapper really implements CardView and that TaskQueue implements TaskListener, because a wrong cast only fails at runtime. Every card-panel method the window calls has to exist on CardView or on ViewElement. Other windows probably need the same edit. A test should create each component in a test window under the type the windows give it, and it should confirm that the fetcher delivers page events (id, body, code) to the window's handler.